The login step in the legacy job tests fails whenever the router answers the login request with a time-out. This happens when the previous test case's connection is still closing. A time-out at login should be retried a few times, the same way the basic info request already is, so that tests stop failing at random.

Right now `login()` sends one `requestLoginRouter("admin", router.password, …)` call, waits until the reference is set, and asserts that the result is "ok". If the router is still shutting down the link from the previous case, the reply comes back as the integer code 4097. That is probably the time-out code, since the comment ties it to the basic info retry. The assertion then fails even though a second attempt would most likely work.

I want to wrap the request in a loop of at most 3 attempts. Each attempt clears `done`, sends the request, and awaits a reply. The loop continues only while the result is null or equals 4097, so any other error still reaches the assertion unchanged, and "ok" ends the loop early. After the last attempt, a persistent 4097 still fails the `assertEquals`, which keeps real problems visible. `setLoginSuccess(true)` is still called only after the assertion passes. A test should check that a first 4097 followed by "ok" passes, and that three 4097 replies in a row fail.